FloatAttribute in the render.material package extends an opaquely named base class, a_2 from p1. It calls a_2.a and reads fields b and c, so it is hard to tell what it does. It should be written against the engine's real Attribute class and its register, type and typeBit names, like the other classes being converted. That makes the sorting and hashing rules readable and keeps it in line with BlendingAttribute.

Today FloatAttribute extends p1.a_2. It registers "shininess" through a_2.a, keeping the id in SHININESS_TYPE, and registers "alphaTest" in a static block for its side effect only. compareTo casts the other object to a_2, orders by the long field b first, then compares FloatAttribute values in ascending order. hashCode mixes the int field c with the raw float bits of value. From how BlendingAttribute uses the same members, a_2 is libGDX's Attribute: a is register, b is the type id, and c is the type bit. BlendingAttribute, EmberCamera and RgbColor are getting the same rename to their gdx classes.

I am renaming only. The extends clause, the import and each register call move to Attribute, and b and c become type and typeBit. The arithmetic stays the same, including the constants 7489 and 977 and the casts, so sorting order and hashes do not change. The unchecked cast to FloatAttribute when the types are equal stays as it is. The static registration of "alphaTest" must still run. A test should check that compareTo and hashCode give the same results before and after for equal and unequal types.